The purchase flow listener still hands out SkuDetails, which belongs to the older Play Billing API. The app is moving its billing code to ProductDetails, so listeners should receive product details in that newer form. The interface also declares an untyped result callback that gets in the way and should go.

Today PurchaseFlowListener declares onSkuDetailsLoaded with two maps of SkuDetails, one for subscriptions and one for in-app items. It also declares onPurchaseResult, which takes a bare Object. Other billing code, such as the gold payment screen, already pulls ProductDetails out of its maps, so this interface no longer matches the data actually being loaded. I am keeping the method name onSkuDetailsLoaded and its two-map shape so that implementers only need to change types and not their call sites. Renaming it would spread the change further for no real gain.

I am dropping onPurchaseResult because an Object parameter carries no contract. Every implementer, ArticleActivity for example, has to lose its override, and any code that calls onPurchaseResult needs a look and probably moves to onPurchasesUpdated or onPurchaseCompleted. Code that reads prices from the maps has to switch to the ProductDetails accessors. Subscription offers may lack the one-time price details, so that case needs care. Compiling every implementer will surface any stragglers, and a test should check that both maps come back keyed by product id.